The teleport features have been built up in two `Teleportation` plugin classes side by side. Both hold the same things: configurable start and arrival sound volume and radius, the PAPYRUS template, the ground-height lookup from chunk LOD data, the map from teleporter name to list index, and the `teleport` helpers. The two copies already differ in detail and will keep drifting apart. These features should live only in the other `Teleportation` class, which carries them further. This class should drop its copies so there is one place to configure, fix and test them.

This class still reads four sound settings from its system config: `VolumeZiel`, `VolumeStart`, `VolumeRadiusZiel` and `VolumeRadiusStart`. Before parsing each as a float it replaces a comma with a dot. It keeps a PDA branch and a PAPYRUS branch for templates, and each writes its own template array. `getPlayerToGroundByMap` turns a position into a chunk and block position and returns the surface elevation plus `posP.y`, or null when no `ChunkLOD` is available. `getListe` fills `NameToId` as it reads rows, and `getIdFromName` reads that map back. Two `teleport` overloads play the start and arrival sounds, then set the position and view direction.

The other `Teleportation` class is taking over all of this. It declares the same four float fields with the same defaults, adds the same config keys, and parses them with the same comma replacement. It also gets the `ChunkLOD`, `HashMap` and `Map` imports. As long as both classes keep these features, a change to sound handling, templates or name lookup has to be made twice, and the two will diverge. So this class gives them up rather than sharing them through some helper. Moving the logic to the class that already carries it needs no new abstraction.

Here I remove the four sound fields, their defaults in `sysConfigArray` and the parsing after `Debug`. The array now ends with `{ "Debug", "1" }`. I drop the PAPYRUS branch. The PDA branch keeps its directory creation and builds `sysTemplate`, and any other template name still falls through to the default set. I remove `getPlayerToGroundByMap` along with its unused `elevat` local, `NameToId`, `getIdFromName`, the counter `n` in `getListe`, and both `teleport` overloads. The import lines for `HashMap`, `Map` and `ChunkLOD` go with them. The comment describing the PDA and PAPYRUS split moves to the other class, where both templates now live.

`teleportSoundAllPlayerZiel` and `teleportSoundAllPlayerStart` keep their signatures. They still loop over all players, but with the `playSound` calls gone they play nothing. Code that calls them from this class therefore still compiles but stays silent. I need to check whether anything still depends on these methods producing sound. The `soundTeleZiel` and `soundTeleStart` fields stay declared.

There are edge cases. A server whose config file still holds the `Volume*` keys will pass them to `TeleportationConfig` through this class, and I need to check how that loader treats keys it no longer lists as defaults. A server that selects `PAPYRUS` and runs through this class now gets the default template set: no `LCDselect` entry and `bntLcd.png` as the LCD image. Callers of `getIdFromName`, `getPlayerToGroundByMap` or `teleport` elsewhere in the project have to point at the other class, or they will stop compiling. In `TeleportationListenerGUI`, the direct `setPosition`, `setRotation` and `setViewDirection` path probably covers the list teleport, but every call site still needs a look.

A test should check the following in the other class. `VolumeStart` written as "0,5" parses to 0.5. With no config file, the four sound values are 1, 0.5, 75 and 75. `PAPYRUS` selects its own template array. In this class, the default config array contains only the keys that remain, ending with `Debug`. `getListe` should still return the HOME entry first, followed by the teleport rows in `TpName` order when `lcdListSort` is set.